The gap between the link text and the trailing icon in the symptomator question row is built through an unclear `SizeKt.s(modifier, 8f)` call instead of the normal Compose modifier API. It should read as an ordinary fixed 8dp horizontal spacer, so the intent is obvious and maintainable.

Right now the row in `SymptomatorQuestionsScreenTextQuestionClosure1x2` puts a `Spacer` between the text and the `Icon`, sized by `SizeKt.s(modifier, 8f)`. The comment says it is meant as a fixed 8 gap. The helper's name is unclear, and it takes a raw float instead of a `Dp`, so a reader can't tell whether it sets width, height or both. Since both children sit in a `RowScope` with vertical centering, what's wanted is a horizontal gap. So I'll write it as `modifier.width(8.dp)` and import `width` and `dp` in place of `SizeKt`. Related files get the same kind of cleanup: `height(170.dp)`, `size(...)` and `width(8.dp)` in the sibling closures.

I'll keep the passed-in `modifier` as the receiver rather than switching to a fresh `Modifier`, so the behavior stays the same. The file also gains an import of the module's `R`, which probably backs the icon's painter resource. That needs a look so nothing is left unresolved. A UI test should check that there is an 8dp horizontal offset between the text and the icon.